The message handler that drives the player screen is hard to read and review. It passes bare numbers where Android has named meanings: view visibility, text size units and toast duration. It casts list elements to types the collections should already carry. It makes empty-array logging calls and has leftover temporaries and numbered exception names. Nobody can tell at a glance whether a cover, clock or ad overlay is being hidden or shown. Please clean this class up so its intent is obvious. The player must behave exactly as it does today.

The handler switches on `msg.what` and mostly toggles views on `PlayerActivity`. Right now it calls `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` on the cover, clock, ad text, net-speed text and search guide. It calls `setTextSize(0, (float) ...)` on the ad and clock text. It passes `1` as the duration to `PlayerActivity.showMessage`. It compares `videoView.getVisibility() == 0` to pick which player to read the position from. All of these are literal values of platform constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0 and Toast.LENGTH_LONG is 1. Swapping in the names is purely cosmetic, but it makes cases 11, 17, 18, 25, 26, 31 and 161/162 readable. I need imports for `TypedValue` and `Toast`. The related listener classes get the same treatment with Calendar field names and real parameter names, so this keeps the codebase consistent.

The second problem is the casts. The channel title text is built with `(Episode)`, `(EpisodeGroup)`, `(EpisodeItem)` and `(CacheEntry)` around `get(...)` calls. The same goes for the key passed to `settings.savePosition` in case 21. These casts would be unnecessary if the element types were known where the lists are declared. I want to drop them and rely on typed collections. The elements to check are `playingMovies...getChildren()`, `floatController.getFolders()` and its `getItems()`, and `channelGroups`. This only compiles if those getters and fields declare the right generic element types. I still need to check each declaration, and probably adjust the ones that are raw. Once the casts go, the imports for `CacheEntry`, `Episode`, `EpisodeGroup` and `EpisodeItem` become unused and should be removed.

I am not taking the alternative of pulling the repeated `playingMovies.get(movieIndex)` and `getFolders().get(getSelectedFolderIndex())` lookups into locals. The code clearly suggests that refactor. However, it would move evaluation order around inside try blocks whose catch silently logs. A cleanup should not change which exception surfaces where. I will only inline the pointless `textView` and `textView2` temporaries, which are just aliases for `activity.channelNameText`.

The logging calls pass `new Object[0]` to `DebugLog.log`. That signature is probably varargs, so calling it with only the message is equivalent. I should still confirm there is no separate overload that would now be chosen instead. I'll rename `e2` through `e6` to plain `e`. Each catch has its own scope, so reusing the name is legal, including inside the nested anonymous `Runnable` that already uses `e`. The explicit `super()` in the constructor is implied and can go. Note that `Handler()` without a Looper binds to the current thread's looper either way, so dropping the call does not change which thread messages run on.

For edge cases, `setTextSize(int, float)` receives `activity.textSizePx + 5` as an int. Widening to float gives the same value as the old explicit cast, so the rendered size cannot change. The `getVisibility() == View.VISIBLE` comparison is identical to `== 0`. The case labels and message numbers themselves stay numeric here. Naming them would touch every sender in other classes, which is outside this cleanup.

A test should pin down that behaviour is unchanged. Cases 17 and 18 should hide and show the ad text with the pixel size `textSizePx + 5`. Case 25/26 should leave the views invisible rather than gone, and 161/162 should toggle the search guide between visible and gone. Case 21 should save the position under the same concatenated key for each play mode. Beyond that, the main check is a clean compile, which proves the generic types now carry the element types the casts used to supply.